The radar view's test only checks how far each point of interest sits from the user, not in which direction. Both test points lie due north and due south, so a radar that places markers at the right distance but the wrong bearing would still pass. The radar should show north at the top and east to the right, and a test should catch it if it does not.

At present the test builds a radar with a 100×100 background, puts the user at 48.0, 11.0, and adds a "far" point to the north and a "near" point slightly south. The dots helper gives back the far and near distances, and the test checks them against the rim (46 px inside a 4 px border) and the half-way mark. Because it only measures radius, every bearing yields the same numbers. A swapped axis or a sign error in the bearing would go unnoticed. I will move the near point east to 48.0, 11.0067. At latitude 48 that is probably about half the far point's distance, so the existing distance checks still hold.

For direction I want a plain pixel check rather than more logic in the dots helper. A small drawnAt helper reads the alpha of one pixel in the drawable's bitmap and treats anything above 128 as a marker. The background is a freshly created bitmap, so it is probably transparent and a hit means a marker was drawn there. With the centre at 50, the far point should land at (50, 4) and the near one at (73, 50). Those pixels pin down north-up and east-right. The radar's bearing code still needs a look to make sure it really follows that convention.